The batch chapter purchase dialog keeps its identifiers under misleading names. The numeric value handed to it is a chapter ID, but it is stored and passed around as `bookId`, and the actual book's string ID sits next to it as `bookStringId`. This makes the batch-config and item-config requests and the stored-file check hard to read and easy to wire up wrongly. The fields and the setter's parameters should say what they really hold. Behaviour must stay exactly the same.

Today `setBatchStart(int i, long bookId, String bookStringId)` stores a long as `bookId` and a string as `bookStringId`. The long is what `requestBatchData` passes to `presenter.loadBatchConfig` and what the item-config path turns into a string for `presenter.loadItemConfig`. The string is what `BookFileStore.hasStoredFile` receives along with each chapter's `getStringId()` and `getUpdateTs()`. Going by the task, the long is really the chapter ID and the string is the book ID, so the current names say the opposite of what these values mean. I will rename the long field to `chapterId` and the string field to `bookId`. I will also rename the setter's parameters to `chapterIndex`, `chapterId` and `bookId`, and the body will still set `batchStart` to the index plus one.

I am keeping the parameter order and types unchanged. That way existing callers compile and behave the same, and I don't need to touch any other file. The cost is that a caller reading positionally still has to know the second argument is the chapter. The risky spot is the name swap: `bookId` changes from long to String. Every use inside the class has to move with the rename, or a stale `String.valueOf(bookId)` would quietly send the book's string instead of the chapter ID. The compiler catches the long/String mismatch in `loadBatchConfig`, but it would not catch it in `String.valueOf`, so I will check that spot by hand. Callers probably deserve a quick look to confirm they really pass a chapter ID as the long. A test should pin down that `loadBatchConfig` and `loadItemConfig` get the chapter ID, and that `hasStoredFile` gets the book ID.